The keyword screen's fields have misleading names. The one called userToken actually holds the stored user id, userCredential holds the per-school value, and appKey holds the mobile serial number. The names also disagree with the other activities that build these same signed requests. Anyone reading the list, add and delete keyword calls cannot tell which value goes into which request slot. I want the fields named after the request parameters they fill, and named the same way as the sibling activities. The values sent, and the screen's behaviour, must not change.

Right now loadConfig reads three preference entries and four UserInfo2 getters into seven fields. Three fields have names that suggest something other than what they hold. userToken gets PrefKeys.userId. userCredential gets the PrefKeys.schoolId entry with the school tag appended. appKey gets PrefKeys.mobileSerialNumber. Then userId, schoolId, classId and roleId take the UserInfo2 values. All three requests, ContentPostRequest, AddKeywordRequest and DeleteKeywordRequest, receive these fields in one fixed order, with keywordType, keywords or contentId in the seventh slot and appKey last. So a field named schoolId is not the school id from preferences, and appKey is the serial number. Reading the calls gives a false picture of what is sent.

The cause is only naming. I want each field named for the request slot it fills: userId, schoolId, appType, appKey, timeSpan, mobileType, and mobileSerialNumber at the end. The sibling activities that build the same kind of signed request use this same vocabulary, so the keyword screen should match them. The alternative would be to rename toward what UserInfo2's getters say, such as classId and roleId. But that keeps the call sites unreadable against the request signatures, and the signatures are what I care about when checking a request. It is still unclear why values like getUserId and getClassId land in slots I am calling appType and timeSpan. I am not changing that mapping here. It deserves a separate look at UserInfo2 and the request classes, and I will probably confirm the parameter names in those classes before settling on these field names.

The main risk in a rename like this is reordering values by accident. Each old field has to map to exactly one new field: userToken to userId, userCredential to schoolId, the old userId to appType, the old schoolId to appKey, classId to timeSpan, roleId to mobileType, and the old appKey to mobileSerialNumber. The names userId, schoolId and appKey exist on both sides but change meaning, so swapping them in one place and not another would silently send the wrong value. The fix is to change the declarations, loadConfig and all three request constructions together, keeping the argument order exactly as it is. The keywordType field and its comment stay as they are, and so does the preference key scheme with the tag appended.

Other activities are being aligned to the same names in the same pass, including the class sort, document management and forgot-password screens. Each of those needs the same careful one-to-one mapping, and none of them should change behaviour.

A useful test builds each of the three keyword requests from known preference and UserInfo2 values. It then asserts that every value reaches the same constructor position as before, especially the serial number in the final slot and the tagged school preference in the second. Because this is a pure rename, any difference in the sent parameters means a mistake.